The user phone numbers screen never shows its list. The fetch code is written against a different Apollo client API and generated model shape than the project builds with, so it does not compile. The fragment also creates the fetch object without ever running it. The screen should load all phone numbers and mark as selected those already assigned to the user. It should keep the user's id on the view model so the later "add numbers" action sends the right id. If GraphQL reports an error, the list should come back empty.

Right now `FetchDataCoroutine.run` uses `ApolloResponse`, `apolloClient.mutation(...)` / `query(...).execute()` and single-parameter `Mutation<D>` / `Operation<D>` types. It then reads the response through `data?.node?.onUser` and through fields with unclear names like `number.b`, `number.c`, `number.e.b` and `number.f.c`. None of that matches the client the data service hands back. That client is probably the 2.x API, where responses are `Response<D>`, operations carry three type parameters, and calls finish with the coroutine `await()`. The generated `FetchPhoneNumbersForUserQuery` types also expose `asUser`, `id`, `name`, `identityDisplay`, `avatarIcon.androidDrawableDataB64` and `avatarColour.background`/`foreground`. So the first job is to move the imports and calls to that API and map the fields by their real names.

The query/mutation split stays in place. `operation` is widened to `Operation<*, *, *>`, the check becomes `is Mutation<*, *, *>`, and the mutate branch does an unchecked cast whose variables type is `Operation.Variables`. For this query that branch never runs, because a query is not a mutation, so it only has to compile. I'm keeping the shape rather than calling `query(query).await()` directly, because the comment says the split is deliberate. The error handling stays as it is: only the first GraphQL error is thrown, and the catch posts an empty list.

The view model is out of step too. `FetchDataCoroutine` writes `displayName` from the user node's id, but the fragment's add-numbers callback reads `viewModel.userId`. I'm renaming the property to a non-null `userId` that defaults to "". When `asUser` is missing it stays "", which matches the `?: ""` fallback. The `dispatcher` and repository also have to become `internal`, so the fragment can launch on `viewModel.dispatcher` and the coroutine can reach them. `MultiSelectItem` now takes `subtitle`, `state` and `dataSourceType` instead of `isSelected` and `type`, so the item building follows that. `subtitle` is passed as null. The title falls back from `name` to `identityDisplay`. `state` is true only when some user number has the same `id`, and it is false when there is no user list.

Outside this file, the fragment has to actually call `.run()` on `FetchDataCoroutine`; without it the fetch never happens. The fragment also picks up the renamed bottom-button callbacks, the dialog's `onSelectMainChoice`, and the add-numbers call as an extension on the selected list. `DataLoadedReference` has to call `populateItems` with a cast list. Other callers of `displayName` still need a look.

Tests should cover these cases:
- A response with a user node sets `userId` to that node's id; one without it leaves `userId` as "".
- Numbers also in the user's list come out with `state` true, the rest false.
- A null `name` falls back to `identityDisplay`.
- The icon and colour fields map to the right item properties.
- A response with GraphQL errors ends in an empty posted list.